A bet in the paste screen can be sent twice. Someone taps a submit button again while a bet is still sending, or taps a second submit button, or the submit broadcast arrives during a send, and a duplicate request goes out. The edit screens have the same problem. While a bet is in flight, any further submission should send nothing. Duplicate bets cost users money.

Today every entry point in BettingPaste starts a new task as soon as CheckLines() is at most 51. That covers the four submit listeners and the broadcast receiver's onReceive: three of them start BettingServices and two start BettingLServices. Nothing checks whether a send is already running, so a quick second tap or a receiver firing during a send starts another request. The PgB progress bar is visible while a bet is sent, which probably means the tasks show it in onPreExecute and hide it once the request finishes. That makes its visibility a ready in-flight flag. I'll return early when it is VISIBLE, and put the check before the line-count check at all five entry points. A separate boolean would duplicate state the tasks already keep and could drift from it.

The guard has to sit in every handler, including the receiver, because a button and the broadcast can each start a send. The guard is per activity, so Edit and EditL need the same early return on their submit buttons and receivers. There may be a short window before PgB is actually shown, which is worth checking in the task code. The test should tap two different submit buttons one after the other and assert that only one follow-up screen starts. For Edit, that means BettingF starts once.